The nonogram sample preview and the live nonogram board each carry their own copy of the board-drawing preparation. Each copy builds the clue texts, works out which clues are met, and flags rows and columns with more filled cells than their clues allow. Because the two copies are identical, a fix to clue sizing or to overfill flagging has to be made twice, and the preview can drift from the real board. The preview should render exactly the way the board does, without duplicated logic.

Today SamplePreview's drawing function computes a font size as cell × 0.42 over the canvas density. It then builds row and column clue texts with NonogramPuzzle.clueTexts, gets the matched pair from checkClues, and fills the rowsFlagged and columnsFlagged arrays. A row or column is flagged when its count of '#' cells is greater than the sum of its clue. After that it calls NonogramPuzzle.drawBoard with an empty HintOverlay. NonogramBoardContent repeats the same block word for word before drawing with its live selection and pulse alpha. Each class also keeps its own private sum helper.

I am moving that block into a static paint method on NonogramBoardContent, since that class already owns the real board. paint takes the canvas, state, geometry, text engine, clues, dimens, colors and an overlay. The overlay is the one part that differs between the two callers. Inside paint, the cell size comes from geometry.cellSize rather than the caller's local cell. Both callers build their geometry with cell as its first argument, so the result should probably stay the same, but I want to confirm that field holds the value passed in. SamplePreview keeps passing a HintOverlay with Selection.EMPTY, 0L and 0.0f. Its sum helper is dropped, and its List import may become unused. The board's cursor drawing stays where it is, after the paint call. paint stays package-private, because both classes sit in the same package.

A test should render a state that overfills one row and one column through both the preview and the board. It should check that the same flags and clue matches come out. It should also pin the strict greater-than comparison: a line whose filled count equals its clue sum is not flagged.